Our hand-written Moshi JSON adapters look up their delegate adapters with `moshi.adapter(...)` calls whose element type is left to compiler inference. This is fragile and unclear. Every such lookup should state its intended type outright, with no change in parsing behaviour.

In `UltronFeedModuleVotingJsonAdapter`, the `ultronPollAdapter` and `stringAdapter` fields call `moshi.adapter(Class, emptySet(), fieldName)` without a type argument. The result type is inferred only from the declared property type. That probably works today, but it depends on how the Kotlin compiler resolves the generic overload. In sibling adapters, the declared type is sometimes nullable, such as `JsonAdapter<UltronVideo?>`, while the class token is not, which makes inference less obvious. I want each call to name its type, such as `adapter<UltronPoll>` and `adapter<String>`, so the intent does not depend on inference.

The edit is purely at the type level. The `Class` tokens, the empty annotation sets and the field-name labels stay as they are, so runtime lookup should be identical. The same pattern appears across many generated-style adapters and has to be applied consistently, including the `Types.newParameterizedType` list lookups. A few calls, such as the `listOfUltronImageAdapter` in the cookbook adapter, still need a look. A round-trip test for `UltronFeedModuleVoting` with `poll` and `title` should pin down that parsing is unchanged.